In InventoryItemDao, the overload of fetchItem that takes a Long sits with no documentation in the tracker-options section, well away from the Int fetchItem it forwards to. Readers looking at fetchItem miss it. It should sit beside its Int counterpart with a short doc comment, and behave the same as before.

The interface declares fetchItem(itemId: Int) returning Deferred<ApiResult<InventoryItemDetails>>. Much further down, directly under getItemById(itemId: Long), there is an undocumented default fetchItem(itemId: Long) that simply calls fetchItem(itemId.toInt()). It exists because InventoryItemDetails.id is a Long, the same reason the getItemById overload exists. Stuck in the tracker-options block with no comment, it looks as though it belongs to that feature rather than to the plain item fetch. I am moving it to sit right after the Int fetchItem and giving it a one-line doc comment in the style of the getItemById overload.

The body does not change. The truncation through toInt() still happens for ids beyond the Int range, the same as getItemById does. Because this is only a move inside the interface, callers and implementers should not be affected, since overload resolution does not depend on where a member is declared. No new test is needed beyond checking that existing calls with a Long still compile and reach the Int fetch.